Deleting a local area, like or bookmark that has no external object reference does not remove its stored row. Callers substitute an empty string for the missing id, so stale entries stay in the local database. A missing reference should still target the right row.

Today deleteLike, deleteBookmark and deleteArea on ProfileDBRepository take a non-null eorId. AreasRepositoryImpl therefore calls externalObjectRef?.id.orEmpty() and sends "" for areas with no reference. That is the case for a locally created area that gets deactivated before it syncs. A row stored with a null reference will not match an empty string, so the delete does nothing and the inactive area stays in local storage. The updateAreaSuspend helper already wants to pass the raw nullable id, and I want updateArea to route through it.

I'll make eorId nullable on all three interface methods and their implementations in ProfileDBRepositoryImpl, passing it straight to the generated deleteProfile*DataByProfileIdAndEorId queries. I'd rather do that than use a sentinel or a separate "delete where null" method. I still need to check that those queries compare with IS rather than =, or a null argument will match nothing. The orEmpty() calls in AreasRepositoryImpl can then go. A test should create an area with no reference, delete it locally, and assert the row is gone, while rows with other references remain.